The privacy policy call in the click-and-collect core gRPC client no longer builds, because of how it reaches the response mapper after the mappers were reshaped. It must compile again and still return the same privacy policy data, with error handling unchanged.

For the DATA payload, the client calls `getPrivacyPolicyResponseToPrivacyPolicy` directly on the `ClickAndCollectMappers` type name, as if it were a static member. The mappers now probably expose their functions only through one shared instance, so that call no longer resolves. I could add static forwarders to the mapper so existing callers keep working. But the other clients (metro click-and-collect, beacon, event, bonus, voucher, prime bonus) are all moving to reach their mapper through the shared instance. The smallest fix that stays consistent with them is to do the same here.

Only the DATA branch's mapper lookup changes. The ERR branch still throws through `handleIdentityTokenErrors`. PAYLOAD_NOT_SET still throws a `NetworkException` with code UNKNOWN and never returns an empty policy list. Any other call sites in this client, or tests that call the mapper statically, still need a look. A test should check that a DATA response maps to the same privacy policy as before, and that PAYLOAD_NOT_SET still fails with UNKNOWN.